When a new app version finishes downloading, the install step hands the package to the system installer. On Android 7 and later this fails for any app that targets those versions, because a file:// link may not be passed to another app. Users tapping "下载完成，点击安装" or updating from the feedback screen then get a crash or nothing at all. The install intent should carry a content link that the installer can open and read. Tapping the finished-download notification should launch the installer even when file-URI exposure is forbidden.

Today the only update-flow test in SettingsJobsTest that looks at the started activity's intent checks only that it has the package-archive MIME type. That passes whether the data is a file:// or a content:// URI. On real devices running Android 7 or later, StrictMode kills an app that targets those versions when it exposes a file URI. The current tests therefore cannot see the break users hit. The install URI probably still needs to be served through a content provider. The download and install code itself needs a look to confirm how it builds the intent.

In aNewVersionIsDownloadedAndInstalled I want to pin down two things. The intent data's scheme should be "content". Opening that URI through the app's ContentResolver should also yield at least one byte, because the installer must be able to read the package. An authority that resolves to nothing would pass a scheme-only check. The test now throws Exception because openInputStream throws.

For feedbackDownloadsTheUpdateWithItsNotificationAndCloses I turn on StrictMode.enableDeathOnFileUriExposure, which acts as any app targeting Android 7 or later would. Then I fire the notification's contentIntent and expect an installer activity with the archive type. I chose this over only checking the URI because it runs the actual tap path, which may build its intent apart from the direct install. I disable death-on-exposure in the finally block so that later tests in the same process are not affected.